Several fields have misspelled names: "screnWidth" in the grid image adapters and "mHistroys" in the bus search history screen. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

GridSelectAdapter holds the screen width in a final field named screnWidth. The constructor sets it from DensityUtil.getScreenWidth(), and getView uses it to size each cell as (width - 48) / 4. GridAdapter has the same misspelled field and the same sizing. SearchBusListActivity stores its search history in mHistroys. That list is parsed with Gson from SPUtils, replaced with an empty list when the parse gives null, and reordered on clicks. None of these misspellings is a bug, but they mislead anyone grepping for "screen" or "histories".

I rename each field in place to screenWidth and mHistories and update every use, so the arithmetic and list handling stay identical. All of these are private fields, so nothing outside their classes should refer to them, though a quick project-wide search is still worthwhile. The persisted key BUS_HISTORY_KEY does not change, so saved history still loads. No new test is needed beyond checking that the build compiles and that grid cell sizes and history ordering behave as before.